The notification code passes the small icon to setSmallIcon as the bare integer 2131231662 instead of a named drawable resource reference. A raw number breaks silently if resource IDs are renumbered and tells a reader nothing. Notifications should use a symbolic drawable reference.

In SystemMessageNotifier, the summary notification (titled with Push_New_Messages) and the per-message notification both call setSmallIcon(2131231662). That value is an ID that resource generation produced at some point. Nothing checks it against R, so if IDs shift, the notification points at the wrong drawable or fails when it is shown. The same literal probably appears in PartyInviteNotifier and NotificationFactory, along with 2131231682 passed to getDrawable. All of these should move together so that every caller names the same drawable.

I am switching to R.drawable.lit_7f0803ae, which should resolve to the same icon, so behaviour stays the same. The name is unclear and is worth renaming later. I am not adding a shared constant or helper, because the direct R reference is enough and matches how the file already uses R.string. I still need to check that the drawable is actually declared under that name. A test should post both notification kinds and assert that the small icon equals R.drawable.lit_7f0803ae.